On the crash report screen, Back should always open the main screen fresh and close the report, never return to the screen that crashed. The report screen currently does this through unclear helpers for back handling and activity launching. It should rely only on standard AndroidX and Android APIs.

Right now ErrorActivity registers its back handling with registerActivity and a BackPressedCallback subclass, then opens MainActivity through launchActivity<MainActivity>(Bundle()). It is unclear what those helpers are or whether they still resolve, and I don't want the crash screen depending on them. It is the one screen that has to work when everything else has failed. MainActivity already uses onBackPressedDispatcher with an AndroidX OnBackPressedCallback. I'll do the same here and add the Intent and OnBackPressedCallback imports. The launch becomes an explicit Intent to MainActivity with the empty Bundle put as extras, which keeps the old empty-bundle behaviour. finish() still follows.

The callback is enabled from the start and is added without a lifecycle owner. That is acceptable because the dispatcher belongs to this activity. CrashHandler opens ErrorActivity with NEW_TASK and CLEAR_TASK, so MainActivity probably starts fresh and loads the default page without a card. A test should press Back on ErrorActivity and check two things: an intent for MainActivity is started, and ErrorActivity finishes.